The fake feed server in the news list test builds its paging links by hand from a hard-coded loopback host and the exchange's local port. Other tests build a server's base address another way. The links should come from the same source every other test uses, so the URL format cannot drift.

Right now the handler reads `p`, `t` and `from` from the query. It then builds the `list` link prefix by joining "http://127.0.0.1:" with `ex.getLocalAddress().getPort()` and the `/list.asp` path. This works, but it copies the base-URL logic inline. That means the host and scheme are fixed here and nowhere else. Other test files are being tidied the same way: shared document parsing in RSS5Test, a wait helper in DetailScreensTest, plain imports in MainScreenTest.

I'd rather derive the base from the server itself, through `ex.getHttpContext().getServer()`. That gives one spot that decides how a test server is addressed. The helper I pass it to probably sits with AppCase, and I still need to confirm it exists and returns the same scheme, host and port with no trailing slash. Otherwise the "/list.asp" join breaks. The rest of the handler does not change. A test should still pin down that following the `&amp;p=` next-page links reaches this same server, and that paging stops as it does today.